NetworkManager, AnalyticsTracker and ApiService each build the listener's failure JSON inside onFailure with their own copy of the same try/catch. These copies can drift out of step. Failures should be built in one place and reach every listener in the same shape, with the message under FileDownloader.ERROR_KEY.

Right now, when NetworkManager's callback fails in onFailure, it makes a new JSONObject and puts msg under FileDownloader.ERROR_KEY. It catches JSONException and prints the stack trace, then hands the object to listener.onFailure. AnalyticsTracker and ApiService repeat this block word for word, apart from their null-listener guard and, in ApiService, the name of the listener method (onFailed). ApiClient is already imported in all three, so I'm moving the construction into a static helper there, failureJson(message), and having each onFailure pass its result to the listener. I'm not putting a base callback class in charge of it, because the listener interfaces differ. The helper just returns a JSONObject and each caller dispatches it.

Once this is done, the JSONException import in this file has no use, so it goes. The FileDownloader import probably has no use left either, but I still need to check that before dropping it. Behaviour stays as it is. Even when put throws, the object still goes out, possibly empty. A test should assert that failureJson("x") returns an object with ERROR_KEY mapped to "x", and that a null message doesn't throw.